On the line screen, if the mode request fails (for example the server sends back HTML instead of JSON), the line list should still load and the direct mode should still show. If the rule list a line points to is bad, picking that line should still connect, just with no custom rules, so users are never stuck.

The line screen probably makes the line list depend on the mode request having worked, so a mode reply that cannot be parsed leaves the list empty. Picking a line probably downloads and applies its ACL and gives up when that file is bad, which blocks the connection too. I want each failure kept to its own part of the flow. A failed mode request should fall back to the default mode display, "直连-香港01" with "直连模式：所有流量经线路直连". A rule list that cannot be used should leave the custom rule URLs empty and let the connection start anyway. Blocking with an error would be worse, since the lines themselves still work.

To pin this down, I want a test that serves "<html>" for mode.json and serves lines.json with a line whose ACL is direct.acl. It should then check five things: rows appear within 5000 ms, the direct mode labels show, tapping the first row finishes the activity, the custom rules stay empty, and the state reads "正在连接...". Because tests now tap rows, the picked row index can leak from one test into the next. So the shared cleanup has to reset LineAdapter's current position to -1, the way a fresh app process would start.